Across the app, the results of findViewById are still cast explicitly to TextView, EasyNavigationBar and similar types, even though the lookup is generic and returns the declared type. These redundant casts add noise and raise lint warnings. They should be dropped everywhere, with no change in behaviour.

In MainActivity, showToast inflates the toast layout and then casts the result of view.findViewById(R.id.touch_toast) to TextView. onCreate does the same with a cast to EasyNavigationBar for R.id.navigationBar. Since findViewById became generic with a type parameter that extends View, the target type is inferred from the assignment. That makes these casts redundant, and the IDE flags them. The pattern repeats in the other activities, adapters' view holders and fragments, so I am clearing them all in one pass rather than leaving some warnings behind.

Removing a cast does not change runtime behaviour. A wrong view type would still fail with a ClassCastException at the assignment. The one place that needs a look is a chained call, such as the Objects.requireNonNull(...).findViewById calls in Main2Activity. Inference still works there because the assignment target supplies the type. This relies on a compile SDK that has the generic signature, which the project probably already uses. No new tests are needed: the existing build must compile cleanly, and the toast and navigation bar should still appear as before.